When a file filter is set on the "ZIP many files" step, subfolders of the source paths are matched against the same pattern as files. Folders whose names don't match are skipped, so matching files inside them never reach the ZIP. The filter should apply only to files, and folders should always be walked.

Today, when filesFilter is non-empty, ZipManyFilesAction builds a RegExpFileFilter or a SimpleFileFilter from the raw string and uses it as the FileFilter. The comment says the string goes in as is. Whatever walks the source folders probably applies that same filter to directories, so a pattern like "*.xml" or a file-oriented regex drops any folder whose name doesn't fit, and with it everything inside. The cure is to let directories through no matter what. I wrap each filter in FileFilterUtils.or with directoryFileFilter() from commons-io. That keeps both filter classes and the regularExpressionFilter switch as they are, and avoids teaching each filter about directories.

An empty or null filter still leaves filter unset. Commons-io must be on the classpath; that still needs checking. Folders with no matching files may now show up as empty entries, depending on how the zip writer treats directories. That needs a look. A test should zip a tree where matching files sit in a folder whose name doesn't match, and assert they are included.